Several Robolectric test classes each carry their own copy of a "poll until a condition holds, pumping the main looper" helper. NewsTabTest has waitFor, CourseIndexTest has its own await, and MicroCourseTest and MessageCenterTest borrow HomeFragmentTest.await, so one test class ends up depending on another for a utility. The copies differ slightly in how they advance the looper. Tests across modules should instead share one waiting helper from the common test server support, so each test class stands alone and waiting behaves the same everywhere.

Today MicroCourseTest calls HomeFragmentTest.await in every place it waits. That covers started(), which polls the activity's shadow and then the application's shadow for the next started Intent, the list and detail tests, and the router-service test that waits for the LiveData value and then for the hit count to rise. MessageCenterTest does the same. NewsTabTest defines waitFor, which loops up to 100 times, sleeping 50 ms and calling idle() on the main looper. CourseIndexTest defines an await with the same bounds that instead calls idleFor(Duration.ofMillis(50)), so virtual time also moves forward.

The problem is duplication and cross-test coupling. A test reaching into HomeFragmentTest for a helper ties those classes together, and the private copies can drift apart. The tests already share TestServer (the server field, routeFromThisApp), so it is the natural home. I'll give TestServer in com.soltetec.gliese two helpers. One is await, which idles the looper like the old plain loop did. The other is awaitTicking, which advances the clock like CourseIndexTest's version. Merging the two into one would change behaviour. Some tests probably rely on delayed posts firing, which is why CourseIndexTest ticks, while others might be affected if time moved on unasked. So CourseIndexTest switches to awaitTicking, and NewsTabTest and the MicroCourse and MessageCenter callers use await.

In MicroCourseTest I call TestServer.await qualified rather than statically importing it, matching MessageCenterTest. started() keeps its two-part condition. The assignment into next[0] inside the lambda still works, because the helper only needs a boolean supplier. The shared helpers should keep the same bounded retry count and step, so a condition that never holds still falls through to the following assertEquals and fails there. HomeFragmentTest's own await can probably go once nothing references it, but I still need to check its remaining callers. The unused imports in the edited classes (Looper, BooleanSupplier, Duration) should be removed.

No new assertions are needed. The existing tests are the check: the micro course list shows two items, the detail title reads "三分钟看懂K线", and the hit count increases after openAlriVan. They should pass unchanged, which confirms the shared helper waits long enough and pumps the looper the same way the old ones did.